After a suspension, comment parsing resumes into the old generic page-parsing code rather than the site parser's comment routine. It should pick up where it stopped in the comment routine, with the comment's saved state intact. Otherwise any comment whose parse suspends fails.

Today FieldContinuation keeps its state in its own fields: several strings and objects, an ElementType in L$6, and three int counters. Its receiver is a PageParser. On resume it sets the sign bit on label and calls parseFields(null, this), so the callee restores everything from those fields. The parser it served is now the site parser, and its suspending routine is parseComment. That routine holds a model Link across the suspension point, probably the commenter, instead of an element type. So the receiver type, the L$6 slot and the resume target all have to follow it.

I keep the existing resume convention, the sign-bit label and the null argument, and retarget the class rather than redesigning it. The sibling continuations (node, section, text, buffer, attribute, list) move to the site parser in the same way. parseComment must still accept (null, continuation) and detect the marked label. Its slot types must line up, or the cast of L$6 fails. A test should suspend a comment parse midway and check that the resumed result, including the user link, matches a parse that does not suspend.